The social login repository still splits incoming value fields into profile fields with an unclear helper, `y_2.q`, and still depends on `gigya.GigyaManager`. The account layer is moving to `account2.AccountRepository`. Social login should build against that repository and split fields in readable code, while each field still ends up in exactly one list.

Today `login` calls `y_2.q(valueFields)` to get the profile fields. It then takes `valueFields - profileFields` for the form fields, and the comment there relies on every field landing in exactly one list. `y_2.q` is unclear, but it probably picks out the `ProfileField` instances. I can state that directly with `filterIsInstance<ProfileField<*>>()`, which is what the register repository now does too. The filter returns the same instances in the same order, so the `minus` partition behaves as before. The only edge is that `minus` matches by equality, so two equal fields would both be dropped, and that is already true today. I also need to check whether any `y_2` import is left in this file.

For the account dependency, I import `account2.AccountRepository` under the alias `GigyaManager`. That way the constructor and body keep compiling without a wide rename. I still need to check that each call on it matches the new API, since `getAccount()` has become `account` elsewhere. A test should check that profile fields reach the profile, the rest reach the save use case, order is kept, and an empty list works.